On the desired-neighbour form, the trim-on-blur handler replaces any focus listener the field already had, including ones set up by setViewAction, so that earlier focus behaviour silently stops working. Trimming on focus loss should keep working, and the existing focus behaviour should keep running too.

Right now, after the validation rules are added, editText.onFocusChangeListener is assigned a new listener. When focus leaves a TextView, it trims the text with Utils.trimToNonNull. A view holds only one focus listener, so this assignment discards whatever was there before, including anything setViewAction installed. The existing comment admits this. The fix is to read the current listener before assigning and call it from inside the new one, after the trim. Running it afterwards means the earlier listener sees the trimmed text when focus leaves. The reference may be null, so I use a safe call.

Composing listeners is the smallest fix. I'd rather not move the trim into setViewAction's listener, because that would tie two unrelated setups together. The comment needs rewriting to say prior listeners are kept. getNeighbourAddress still trims at booking time, so that path stays as it is. A test should set a focus listener first, then run this setup, and check two things: blurring the field trims the text, and the original listener is still called with the right hasFocus value for both gaining and losing focus.